ContentScreen, the static text page with a title and a command bar that returns to the main menu, still uses the old screen base, the old text-table lookup and the old content setter. It needs moving onto the framework the other screens now use, so everything builds and the page keeps showing its localized title and content.

Today ContentScreen extends FormScreen. It pulls its string table from game.texts.getTable(getCode()) and hands title, command bar, background and text to setContent. The rest of the UI layer is being moved over at the same time. Other screens now read strings through game.localizer.getStrings(getCode()), and menu items are ImageMenuItem rather than ButtonItem. This screen has to follow, or it will reference APIs that are being replaced.

I'll switch the base to MessageScreen and fetch the table through the localizer. The body call becomes setupTextBox, with the same arguments: title, commandBar, "/bg.jpg", the text, and false. Beyond those calls the behaviour should not change. trim() on "content" still runs outside the try, so a table without that key still throws. I also need to check that MessageScreen's setupTextBox has that exact argument order and meaning. A test should open the screen for each supported language and confirm the title, the content and the right softkey going back to the main menu.